In the HSM connector receiver wizard, two things go wrong. The "Test connection" button sends the settings as they were before the current edits, so a changed PIN is not actually tested. Also, a truststore path typed by hand, rather than picked with the browse button, is not loaded or saved. Both should reflect what the user entered.

In the receiver panel's runTest, the ModulePropertyHandler is built from getModel() before savePanel() runs. The test connection therefore probably serializes the model as it stood before the panel's current values were written back. A new PIN typed in the field then never reaches the server during the test. The fix is to build the handler after savePanel(). The sender panel has the same ordering and needs the same correction. A test should type a wrong PIN into a receiver opened in edit mode and expect runTest to throw.

On save in local truststore mode, the code builds HsmLocalTruststoreModel from the trustStoreFile and trustStore fields, and those are set only by the browse button. A typed path is ignored. Before building the model, I compare a File made from the field text with trustStoreFile. If they differ, I take the typed file and load it through loadTrustStore using the current password. An unchanged path keeps the keystore already loaded. A test should write a JKS to a temp directory and type its path. It should then check that finish has no errors, that localTruststoreFilePath is the absolute path, and that the stored keystore holds the certificate.